Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SmartImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and now raise lint and IDE warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the ChatAdapter view holder, MyViewHolderG's constructor binds tvMessage, tvDate, imgSticker and imgProfilePic through findViewById and casts each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour. If a layout ever held a different view type under one of these ids, the cast would still fail at the assignment, just implicitly.

I prefer removing the casts outright over suppressing the warning, since suppression would leave the noise in every file. The same cleanup belongs in the other adapters, the fragments and OtherProfileActivity, where an ImageView import probably goes unused afterwards. Where a lookup is passed straight as a method argument, inference relies on the parameter type, so those calls need a look. Compiling is the real check, and there is no new behaviour for a test to pin down.